The contact "user met" step-one composables (UserMetStepOneContent, UserMetStepOneButtons and the info row) still type their modifiers, composition-local keys and restart scopes with the project's own Modifier2, CompositionLocalKey and ScopeUpdateScope from the unnamed package. Neighbouring screens are moving to the standard Compose runtime and UI types, and at least one already imports androidx.compose.ui.Modifier. These screens should use the same Compose types so that callers pass an ordinary Compose Modifier and no conversion is needed between files. Layout, padding, colours and callbacks must stay exactly as they are now.

This file renders the first step of the "user met" flow. UserMetStepOneInfo draws an icon plus an information string. UserMetStepOneContent builds a centred column with the partner's 96dp avatar, a formatted title, a description, the info row and two buttons. UserMetStepOneButtons puts a weighted two-slot area above a padded column that holds the info row and a full-width button. Every modifier here is typed as unnamed.Modifier2: public parameters, the materialized modifiers, the padding chains and the button modifiers. The LocalContentColor key is held in a CompositionLocalKey local, and ScopeUpdateScope comes from the unnamed package.

The problem is type consistency, not behaviour. Other composables in the same module are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocal and androidx.compose.runtime.ScopeUpdateScope. One birthday-verification file already imports androidx.compose.ui.Modifier next to Modifier2 and is dropping the Modifier2 import. If this file keeps Modifier2 in its public signatures, any caller holding a standard Modifier cannot call UserMetStepOneContent or UserMetStepOneButtons without a conversion. I want one modifier type across the module.

My approach is to retype the declarations in place. The imports change, and every Modifier2 local and parameter becomes Modifier. The CompositionLocalKey local becomes CompositionLocal, and ScopeUpdateScope resolves to the runtime package. I could keep Modifier2 and add adapters or casts at the call sites, or make Modifier2 an alias of Modifier. Either way two names would survive for one concept, and every file would keep paying for the conversion. Renaming the types directly keeps the call expressions identical, so the slot order, flags and argument lists stay byte-for-byte the same.

This only compiles if the helpers already speak the new types, and that still needs a look. IntSizeUtils.materializeModifier, paddingEachWithDefaults and paddingSymmetricWithDefaults must return androidx Modifier. So must LayoutHelpers.spacerThenFillWidth and ModifierFactory.fillMaxWidth. ModifierCompanion.INSTANCE is assigned to modifier22 in UserMetStepOneContent, so it must be a Modifier subtype. LocalContentColor.key must be typed as CompositionLocal, and composerImpl2.consume must accept that type. TabStyles.TextItem, SlotLayouts.twoSlots and ComposeNodeSetter.set must take the standard Modifier. Other files change alongside this one, probably including some of these helpers. I also need to check the call sites of the three public composables to confirm that they pass standard Modifiers.

Several edge cases must stay untouched. UserMetStepOneContent adds 32dp of horizontal padding first and then the vertical insets, 12dp top and 24dp bottom. UserMetStepOneButtons adds 24dp of bottom padding and wraps the info and button section in 32dp of horizontal padding. The weight of 1 with fill set still pushes that section to the bottom. The comments warn that the two remember slots in the content composable are matched by call order, so I must not reorder or insert anything between them. The restart-group flag handling, the shouldExecute masks, the skipToGroupEnd path and the applier-null precondition all stay unchanged.

A test should first confirm that the module compiles and that nothing in it still references Modifier2 or CompositionLocalKey. A compose UI test should render UserMetStepOneContent with a standard Modifier. It should check that the title contains the partner's name and that each button fires function1 with the expected state. A similar test for UserMetStepOneButtons should confirm that the button stays at the bottom of the column. Finally, I want a recomposition check showing that both buttons keep their own remembered callbacks after a recomposition.